In the executor row view, the shimmer loader is driven through the single-letter calls `a()` and `c(true)`. Nobody can tell from these names what happens to the loading placeholder. Loading and loaded rows should drive the shimmer through its descriptive show and hide methods, so the code reads correctly and matches other shimmer users.

In `setData`, a non-null item makes the row clickable and focusable, sets the loader to GONE and calls `loader.a()`. A null item means the row is still loading. It is made non-interactive, `footerView` is shown as a `ShimmerFrameLayout` and gets `c(true)`, and the `extraView` group is set to INVISIBLE so it keeps its space. `a` and `c` are the shimmer's hide and show. Their names are unclear, and the explaining comment repeats `c(true)`. I am switching to `hideShimmer()` and `showShimmer(true)`. Other shimmer users in the project, such as the shopping ingredient view, are moving the same way, so the calls stay consistent.

The behaviour must not change. Visibility, clickability and the INVISIBLE-not-GONE choice all stay as they are. I will update the comment so it names `showShimmer(true)`. Any test should check that a null item leaves the shimmer visible and running and the content group INVISIBLE. A real item should leave the shimmer GONE and stopped, and the row clickable.